The player's settings panel lets viewers choose a sleep timer, and the panel confirms the choice, but playback never actually stops when the time is up. A chosen timer should pause playback once its minutes pass; choosing another duration should restart it, and Off should cancel it.

Right now PlayerScreen watches aspectRatioMode and applies the chosen screen size to the player view, but nothing reacts to sleepTimerMinutes, so picking a duration in the settings panel has no effect on playback. I can follow the same pattern and add a LaunchedEffect keyed on sleepTimerMinutes.intValue. When the value is above zero, it delays that many minutes, pauses exoPlayer, and sets the value back to 0 so the panel shows Off again. Keying the effect on the value handles both restart and cancel, because Compose cancels the running coroutine whenever the key changes. Choosing Off leaves nothing running, and choosing a new duration starts a fresh countdown.

The effect needs the delay import. The player test, which now covers screen size and sleep timer together, should pick 15m and check the confirmation text. It should then advance the main clock 14 minutes and assert playWhenReady is still true, and after about another minute assert it is false.